Function names in expressions stop resolving to builtins when the JVM's default locale has unusual casing rules. Under a Turkish locale, for example, a lowercase "i" uppercases to a dotted capital I, and the builtin is not found. Lookup should be case-insensitive and behave the same whatever the host locale is.

The builtin library resolves a name by uppercasing it with the no-argument toUpperCase and passing the result to SimpleBuiltin.valueOf inside a try block. The enum constant names are plain ASCII, probably. With no argument, toUpperCase uses the default locale. Under tr or az, "min" becomes "MİN" with a dotted İ. That string matches no constant, valueOf fails, and a valid builtin is treated as unknown. Passing Locale.ROOT gives the locale-neutral mapping the enum names expect. I prefer that to rewriting the lookup as a scan with equalsIgnoreCase, because the valueOf call and its existing failure path stay as they are.

A test should set the default locale to Turkish, evaluate a lowercase builtin whose name contains "i", and restore the locale afterwards. Other toUpperCase or toLowerCase calls in the project probably deserve the same check. Separately, the parser now rejects argument lists whose arguments are not separated by commas, and that needs its own test.